Floating constant values are mishandled in two ways. A whole-number floating value larger than a long can hold is printed as a clamped or wrong integer instead of its real digits. A floating literal with a signed exponent, such as 1.5e-3, is not read as a single number. Both should work so that constants using large values or exponent notation come out correct.

When a double is a whole number, the formatting helper casts it to long and prints that. Once the value is beyond the range of long, for example 1e20, the cast clamps, so the printed constant is silently wrong. A cast cannot fix this. Converting through BigDecimal.valueOf(number).toBigInteger() keeps every integral digit. The Math.rint and isInfinite guard stays as it is, and non-whole values still go through Double.toString.

The second problem is in the expression tokenizer. The token loop accepts only letters, digits, '.' and '_'. For 1.5e-3 it therefore stops at the '-' and reads "1.5e" as a token, with the rest treated as a subtraction. I will let a '+' or '-' join the token only when the previous character is 'e' or 'E', there is at least one character already in the token, and the token starts with a digit or '.'. I also restrict this to non-integer evaluation. That way a constant name ending in e, followed by a minus, still parses as subtraction, and integer expressions stay unchanged. Tests should cover formatting 1e20 as its full digits, evaluating 1.5e-3 and 2E+2 as floating values, and a case where a name ending in 'e' is followed by '-' and still subtracts.